Screen-content code still refers to the default empty modifier through the opaque name `Modifier.a_2.b`. That makes call sites like the `BriroRaScreen` invocation hard to read. It should use the readable companion name consistently across the composables, with the same behaviour.

In `ScreenContentLambda`, case 0 casts the composer and the changed value. It computes flags with `updateChangedFlags(1)`, calls `BriroRaScreenKt.BriroRaScreen` with the fixed `Modifier.a_2.b` and the state, and returns `Unit.INSTANCE`. The comment beside it also names `Modifier.a_2.b`. Nothing is functionally wrong; the problem is that the name tells a reader nothing. The other composables use the same pattern in their size, padding and icon calls, and in their `Modifier.a_2` local variables and parameter types. So the rename has to cover all of them together, or the references will mismatch and fail to compile.

I switch to `Modifier.Companion` and update the comment. Wrapping the old name in a helper would only add another layer to read through. The rename keeps the argument order and the changed-flag math untouched. Some sibling files also still return `Unit.a`, which I normalise to `Unit.INSTANCE` in the same pass. A test should check that `BriroRaScreen` still receives the default companion modifier and that the screens render as before.